KhayrToDoByDateViewModel is hard to read and to use. Its public holders are called selectedDate and deleted, which says nothing about what they carry, and values are set through an unclear call named k. The holders should carry meaningful names, and setting values should use the standard LiveData setter. That way observers and maintainers can tell what each holder is for.

Right now the constructor builds a local promptClosesAfter holder and two unstored MutableLiveData instances. It assigns deleted and hands it false, and hands promptClosesAfter 0. All of these values go through the unclear k method. The field selectedDate is initialized in its declaration and starts with no value. The names do not match what the screen uses them for. This view model serves to-dos filtered by date, so the untyped holder should be khayrToDoList and the Boolean should be isEmpty. The sibling by-date and filter view models are being renamed along the same lines, and IbadahByDateViewModel also gets an isEmpty, so the naming stays consistent across them.

I'm keeping the structure as it is, including the unstored holders and the constructor order. I only rename the fields and switch k to setValue, so behavior stays the same and the Javadoc is updated to the new names. Every reference to selectedDate and deleted on this class, probably in fragments and their observers, has to move to the new names. A test should check that isEmpty holds false after construction and that khayrToDoList starts null.